When a new phone number signs in with an SMS code, the code registers the account, but nothing happens after that. The user is not logged in and gets no feedback if the code is wrong. A correct code should register the number and then log straight in. A rejected code should show the server's error message.

In code-login mode, while isRegistered is still 1 (its default until a send-code response replaces it), tapping login calls ApiService.submitTaskEvidence with the phone and the code. Its onSuccess callback is empty, so a successful registration leaves the user stuck on the login screen with no token. A server-side rejection is ignored in the same way. The registered path instead calls login() directly.

I'll fill in onSuccess. When data.getCode() is 0, it calls the existing login() with the same phone, loginMode and code, and an empty password, so the normal login flow takes over. Any other code shows data.getMessage() through ToastUtils. Reusing login() avoids duplicating token handling. The test should enter a wrong code and check the toast "验证码错误" and that the activity stays open. It should then enter the right code and check that the activity finishes and RequestSigner.token matches the new user's token.